When a user leaves the missing-email screen while a request is still in flight, the request keeps running. That covers both the sign-in-and-link flow and the email availability check. When it finishes, its callbacks still touch views that belong to an activity that is already gone: the progress bar, the Next button and the error text on the email and password fields. This can leak the activity, and the UI updates land on dead views. The reactive work started by this screen should be tied to the screen's lifetime, so that nothing outlives it once it is destroyed.

Right now the activity starts two RxJava chains. One begins with LoginHelper.getTraditionalLoginSingle and flatMaps into mApiClient.socialLink. The other begins with mApiClient.checkAvailability and flatMaps into socialProcess. Both are subscribed, but the Disposable each subscribe call returns is simply thrown away. Their success and error lambdas capture the activity and update btnNext, mProgressBar, txtEmail and txtPassword, and they call getString. Nothing cancels these subscriptions, so if the user backs out or the activity is destroyed mid-request, the callbacks still fire later against a finished activity. Until they do, the activity stays held in memory.

The fix is to keep a CompositeDisposable field, wrap each subscription in an add call, and clear it in onDestroy before calling super. I am choosing a composite over a single Disposable field because there are two independent flows, and either can be started more than once through the Next button. A composite holds all of them without any bookkeeping about which one is current. I use clear rather than dispose so the container stays usable, although after onDestroy that difference hardly matters.

Disposing during onDestroy cancels the upstream network calls and suppresses the callbacks, so the loading state simply never resolves. That is fine, because the screen is gone. Finished subscriptions stay in the composite until it is cleared, and for a short-lived screen that is acceptable. I am not touching LoginBaseActivity, but it is worth checking whether it already has its own disposal hook that this could share. A test should start a request with a delayed or never-completing Single, destroy the activity, and assert that the subscription has been disposed and that no view or error state changes afterwards.